Several places that unmarshal XML through JAXB with a declared type still cast the result of getValue() to that same type. The casts are redundant and add noise. Compiler and IDE warnings flag them as unnecessary. The code should read cleanly and produce no such warnings, with no change in behaviour.

In BinaryParser, in two places, an XMLGroup is read from a hardened XMLStreamReader by calling unmarshaller.unmarshal(xsr, XMLGroup.class).getValue(), and the result is cast to XMLGroup. The typed unmarshal overload returns a JAXBElement parameterised by the class it is given, so getValue() already returns an XMLGroup. The cast is redundant and only produces warnings. I will drop it in both spots and leave the XMLInputFactory setup, the property settings and the assignment to xmlGroup as they are. The same pattern shows up elsewhere, for example for XMLData in SimulatorConnection and XMLV2ExpressionDataSource in the expression data source file handler, so I will clean those up as well.

At runtime this changes nothing. The generic return type makes the cast a compile-time no-op, and any type mismatch would have failed at the same point before. No new test is needed. Compiling cleanly and passing the existing parsing tests is enough to confirm it.